The timesheet tree no longer builds against the current calendar and assignment APIs. Personal resource data no longer offers the merged work-schedule accessor, and the assignment hierarchy's project collection is no longer a sorted set. The tree must load a person's schedule and walk projects with these APIs.

Right now `loadWorkSchedule` calls `getMergeWorkSchedule()` on the result of `CalendarPlugin.fetchPersonalResData`, and `rebuildTree` assigns `assignmentHierarchy.projects` to a `TreeSet` before iterating it. Both now break: the personal-data class exposes `getWorkSchedule()`, and `projects` is a list. I switch to `getWorkSchedule()`, but I still need to check the declared type of the `workSchedule` field here. The timesheet plugin now goes one step further, to `getWorkSchedule().getMergedSchedule()`, so the tree's field must agree with whichever of those two types this code uses.

For the projects, I declare the local as `java.util.List`. I use the full name because a bare `List` probably clashes with another imported `List`. Only `iterator()` is used, so the loop body stays as it is. One thing changes, though: iteration order now follows the list's order, not a `TreeSet` sort. A test should check that `rebuildTree` yields project nodes in the expected order and that reloading schedule data still fills in the work schedule.